The detail screen's collection-status callback is typed as an opaque class, `O.S_2`, which it shares with unrelated behaviour through an integer selector. Anyone reading the sheet, watchlist or detail code can't tell what `invoke(0)` or `invoke(1)` does. The callback should be a clearly named, dedicated type, with the same behaviour at every call site.

Right now `ActionLambda` switches on `id`. Id 0 sets a boolean state true, and id 1 calls `c()` on a `b.F_2`. Any other id casts its target to `S_2` and calls `invoke(0)`. `SheetAction` calls `invoke(1)` on an `S_2` the same way. `DetailSheetComponents` builds it as `new S_2(1, screenModel)`, where the leading 1 probably picks a branch inside a multi-purpose class. I want a type dedicated to setting collection status that takes only the view model. That keeps the intent readable without a selector argument.

I'll leave `ActionLambda`'s own id dispatch alone. Only the type it casts to changes, and the argument stays 0. Every holder needs its field and constructor types switched and its imports fixed. That covers `SheetContentRenderer`, `DetailScaffoldRestart`, `BottomSheetContent`, `DetailContent` and `listsSheet`. A test should pin that `invoke(0)` and `invoke(1)` still reach the view model with the same status values as before.